Two kills of the same mob or player, in the same gear and with the same weapon, should count as the same event in the statistics. Today they are not treated as equal. Duplicate kills then end up as separate entries instead of being grouped together.

EnchantmentDataEntity defines compareTo against other DataEntity values and a custom toString. It does not override equals or hashCode, so it falls back to identity. Two enchantment entities with the same type and level are therefore unequal, and they hash differently. Any hashed collection or equality check built on them treats identical data as distinct. The item, mob and player entities have the same gap, and they nest enchantments inside their own fields. I need to fix all of them together, or the equality of an outer entity breaks on its inner enchantment entries.

I base equals on compareTo returning 0. That keeps it consistent with the ordering the code already uses, so I don't duplicate the field logic. hashCode hashes type and level, which are the fields compareTo probably compares; I still need to confirm that.

An entity that is not an EnchantmentDataEntity is never equal, because the is-check rejects it before compareTo runs. A test should post two identical PvE kills and two identical PvP kills, then assert that the resulting data entities compare as equal.